The scroll-to-position logic reads a view's start margin through a project-local `Margins` helper. That duplicates what the AndroidX support library already provides. The goal is to drop the in-house dependency and rely on the standard compat behavior for reading start margins. Scrolling should keep landing on the same positions as it does now.

When the target view is found, `ScrollToPositionListener` computes the scroll distance. It takes the view's decorated start and subtracts the start padding and the requested offset. If the layout params are a `ViewGroup.MarginLayoutParams`, it adds the start margin, which it reads through `Margins.getMarginStart`. Then it calls `scrollBy` with that distance on both axes. The only need is to stop depending on the custom `Margins` utility. `MarginLayoutParamsCompat.getMarginStart` from androidx.core does the same job and handles RTL and older API levels consistently. It also means one less bespoke class to maintain.

I am swapping the call and adding the androidx import. The `instanceof` guard and the fallback of 0 for non-margin params stay the same. Other files probably still reference `Margins` and need the same switch. Once nothing uses `Margins`, it can be deleted, and the build needs androidx.core on the classpath. A test should check that the scroll distance still includes the start margin for both LTR and RTL layout directions, and that it is 0 when the params have no margins.